The activation result observer, like several other callbacks in the app, is written against types and a logger with opaque names such as f6.l_2, e6.l_2, s5.k_2.a and b7.a_2.a. From those names alone, a reader cannot tell what the class extends, what invoke returns, or at which level the activation-success message is logged. The code should use the standard Kotlin runtime and logging names, with unchanged behaviour.

Today ActivationResultObserver extends f6.l_2, implements e6.l_2, and has its generic invoke return s5.k_2.a after dispatching to the typed invoke(ActivationResult). On Success it logs "Activation successful, starting content preload..." through b7.a_2.a.a. What those names mean is unclear. From the shape (a one-argument invoke returning a singleton) they are probably Kotlin's Lambda, Function1 and Unit.INSTANCE. The logger is probably Timber, and its a method is probably the info level. I'll express them that way: extend Lambda, implement Function1, return Unit.INSTANCE, and log with Timber.i. That beats adding comments or local aliases, because the real names document themselves.

This is meant as a pure renaming. The message text stays identical. The Loading/Success/Error branches keep their behaviour, and other result types stay ignored. So does the note about setting the flag before posting Loading so PreloadStateObserver doesn't start a second animation. The same treatment has to go to the sibling callbacks (PreloadStateObserver, SubtitlesReceivedHandler, BeldaTixEmptyTextObserver, FilterSelectionDispatcher, ChannelTapHandler and others), keeping each log call's level consistent. A test should check that invoke returns Unit.INSTANCE, that Success logs the exact message at info level, and that the visibility changes still happen.